NavigationSettingsSwitchLambda has a leftover local flag that is always false. It is only used in a redundant ternary inside the skip check. The clutter makes the composer skip logic harder to read and compare with the sibling lambdas. The check should read plainly, with behaviour unchanged.

In invoke, a local boolean z is set to false before the switch. The default branch then passes (intValue & 3) != 2 ? true : z to gapComposer.shouldExecute. Since z never changes, that expression is just (intValue & 3) != 2. The existing comment admits this: it is the same condition as case 0, and the ternary adds nothing. I'll write the condition directly, drop z and drop the comment that explains it. I'm not restructuring the switch or merging the branches, because each branch does its own work after the check.

The same kind of tidying is happening in the sibling lambdas, such as the pass-through int i in DisplayScaleLabelLambda, so this matches them. I need to confirm z has no other reads anywhere in the method before deleting it. No behaviour changes: shouldExecute still gets the same boolean and intValue & 1. A test should pin that the body runs when the low two bits aren't 2, and that skipToGroupEnd is reached otherwise when the composer allows skipping.